Callers currently get the default quick-add sizes by calling a getter-style function on QuickAddPreference. That reads awkwardly in Kotlin. The defaults should be exposed as an idiomatic property, and the user-settings code and its doc comment should use that form so default settings keep being seeded the same way.

In UserSettingsServiceManager, insertDefaultUserSettings builds a ParsePointerObject for the current user. It pairs an empty, non-hiding LiquidPreferencesRequestObject with a QuickAddPreferencesRequestObject. That object is made by mapping each entry of QuickAddPreference.getDefaults() into a QuickAddPreferencesObject carrying its type and sizeMl. The KDoc above the function also refers to getDefaults(). QuickAddPreference is changing so that its defaults become a property, defaults, and the getter-style call will probably stop compiling here.

The fix is to switch this call site and the doc comment to QuickAddPreference.defaults. The mapping and the request shape stay as they are. I keep the list-of-defaults API and avoid inlining the values here, so the defaults stay defined in one place. Other callers of getDefaults() elsewhere in the project probably need the same update and are worth a search. A test should check that the inserted quick-add list still matches the defaults entry by entry, in type and sizeMl.